The server-run test does not check whether the database password shows up on the command lines of child processes that ServerManager starts. The PubMed sync test already makes this check. The server run should be held to the same rule, because command lines are visible to other users on the machine.

PubMedSyncTest already verifies that no child process command line contains "password". It does this with a ChildWatch thread that lives inside PubMedTestSupport. ChildWatch is a daemon thread that keeps polling ProcessHandle.current().children() until it is interrupted, and it puts each commandLine() into a synchronized set. ServerRunTest needs the same check around ServerManager.main, which probably runs mysqlimport. That tool should receive the password through its environment, not its arguments.

I could make ServerRunTest depend on PubMedTestSupport, but a class named for PubMed is the wrong home for a general helper. I'll move ChildWatch unchanged into the shared TestSupport class, carrying its Set, HashSet and Collections imports with it, and drop those from PubMedTestSupport. PubMedSyncTest then needs to refer to TestSupport.ChildWatch.

The check can only see children that are alive while the thread is polling, so a very short-lived process might slip past. The new assertion should interrupt the watcher right after main returns and then assert that the joined set contains no "password".